Fetching waiting orders from the cloud can get permanently stuck. If the Firestore query fails, or nobody is signed in, the "fetch in progress" guard is never released, so every later call returns immediately and no more orders are ever pulled until the app restarts. Two callers arriving together can also both start a fetch. And when a document in a page fails to parse, paging does not advance past it correctly. Fetching should recover from these cases and keep paging forward.

Right now getWaitingOrderDataFromCloud checks AppData.inProgressGetOrderFromCloud and then sets it, as two separate steps. Two threads can both see false and both start a chain. I want the check-and-set to be atomic. compareAndSet would do it, but wrapping the existing get/set in a synchronized block on the same object keeps the structure readable and has the same effect. The flag is cleared only on an empty page or just before the next page is requested. It is never cleared in addOnFailureListener, and never cleared when the signed-in-user branch is skipped. Either path leaves it set forever. So I clear it in the failure listener and in a new else branch for the no-user case.

Inside the per-document loop, the catch block increments i so the last-document check still fires and the next page is requested. But it does not update lastOrderId, which probably feeds the next page's upper bound. If the failed document is the last one, the next page is probably requested with a stale bound, and I expect that to re-fetch the same page. In the catch I read "id" as a Number when it is present and use it to set lastOrderId. A missing or non-numeric id still leaves the old value.

Tests should check three things. After a query failure, and after a call with no user signed in, a second call actually issues a query. Concurrent calls start only one chain. A page whose last document throws still lowers the next page's bound.